The market screen tests check that a seller can accept or refuse a sold order, but nothing checks the buyer's side of cancelling. When a buyer places an order and cancels it while it still waits for the seller, their order page should show it as cancelled and offer deletion. The seller's sold-order list should also show it as cancelled. Separately, one assertion on the task-center screen is loose: it passes if either of two conditions holds, so it does not reliably confirm the tab labels.

The test class already drives the maker flow end to end through helpers like signIn, open, await, texts, rowOf and soldList. The seller-side path is covered by sellerAcceptsOneSoldOrderAndRefusesAnother, but the buyer's cancel path is not. I'll add a test that signs in as "teacher" and opens MakerDetailFragment for product "m2". It taps tv_order, then tv_order again on the order screen, and waits for that activity to finish. It follows into the bought-order screen and waits for "待卖家接单" and "取消订单". Then it triggers the right-hand action and confirms through the latest dialog's confirm_go. It expects "交易取消" and "删除订单" afterwards, which checks both the status text and that the action changed. Then it signs in as "parent", opens MakerMyOrderListFragment, and finds the row for "买家：王老师" in the sold list showing "交易取消". That proves the cancellation reaches the seller, not just local UI.

The pending state must be visible before the cancel, or the test could pass against an already-closed order. Whether the fake backend keeps order state across sign-ins probably still needs a look.

In the task-center test, the old check accepted a positive height on ll_flow_done or the text "[已办任务]". Under Robolectric the height clause can hold without proving anything about the labels. I'll assert the concatenated text contains "[流程跟踪][已办任务][待办任务" instead, which pins both the labels and their order.